The discrete seek bar's value indicator, the bubble that shows the current value while dragging, looks up its styling through references that do not match the library's generated resources or the support library's public API. The project therefore probably does not build, and the app's screens cannot run or be tested. The indicator should pick up its text appearance, colour and elevation from the DiscreteSeekBar attributes and default style, with the usual fallbacks: the library's indicator text appearance and 8dp of elevation. This matters because the main screen uses the seek bar and needs to run under tests.

In its constructor, the indicator class (`a_2`, a ViewGroup that also implements `b.a`) calls `obtainStyledAttributes`. It passes a styleable array, a default style attribute and a default style, all reached through nested names such as `discreteseekbar.a_2.c.DiscreteSeekBar`, `a_2.a.discreteSeekBarStyle` and `a_2.b.Widget_DiscreteSeekBar`. The text appearance, indicator colour and elevation indices use the same pattern. Elevation is set by calling `r.k(...)` from an import of `android.support.v4.i.r`. These names are unclear. They do not look like the library's R class or a real support-library class, so I expect these references to fail to compile, and they block anything that inflates a DiscreteSeekBar.

I want every resource lookup to go through `org.adw.library.widgets.discreteseekbar.R`. That means `R.styleable.DiscreteSeekBar` and its `_dsb_indicatorTextAppearance`, `_dsb_indicatorColor` and `_dsb_indicatorElevation` indices, `R.attr.discreteSeekBarStyle`, and `R.style.Widget_DiscreteSeekBar` and `Widget_DiscreteIndicatorTextAppearance`. Elevation should be set with `ViewCompat.setElevation`, which is the public support-library call for this. I am keeping the names fully qualified and not importing R. The class already has short names like `b` and `c` in scope, and an imported `R` could clash with the app's own R in the same module, so the long form is the safer choice. I am not touching the rest of the class. The padding stays at `(int)(4 * density) * 2`, the drawable stays `new b(colorStateList, indicatorColor)`, and the SDK 21 branch still calls `c.a(this, drawable)`.

The defaults matter for edge cases. When the theme supplies no text appearance, `getResourceId` must fall back to `Widget_DiscreteIndicatorTextAppearance`. When no elevation is given, `getDimension` must fall back to `8 * dm.density`, which is 16 px at density 2.0. The padding truncates 4dp before doubling it, so at density 2.0 it is 16 px on each horizontal side. If no colour is set, `getColorStateList` may return null, and `b` needs to handle that as it does now. `ViewCompat.setElevation` probably does nothing below API 21, which matches the existing SDK check.

This is not an isolated fix. MainActivity has the same kind of problem: it extends `c` instead of `AppCompatActivity`, uses `android.support.v4.content.b.a` instead of `ContextCompat.getDrawable`, uses `a_2` instead of `AdListener` with `onAdFailedToLoad`, and has the Facebook `Ad`/`AdError` types wrong. Its sticker binding id also changes to `stickerView`, so the layout should probably be checked against that. A Robolectric test of MainActivity can then inflate the screen. That test should pin down that the activity starts with the seek bar present. Ideally it should also check that an indicator built under a known density gets 16 px padding and 16 px default elevation at 2.0.